The data binding classes for the folder picker screen are named AddToAlbumBinding and AddToAlbumBindingBase, even though they bind the fragment_folder layout. These names hide which layout they belong to and confuse anyone working on the screen. They should follow the layout-derived naming the other bindings use.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTFOLDER case by checking for the "layout/fragment_folder_0" tag and building an AddToAlbumBinding. That class extends AddToAlbumBindingBase, whose inflate inflates R.layout.fragment_folder. FolderFragment holds and inflates AddToAlbumBindingBase. The layout is fragment_folder, and the mapper already uses ItemFolderBindingImpl for a sibling, so the add-to-album names are the odd ones out. The fix is to rename the base to FragmentFolderBinding and the concrete class to FragmentFolderBindingImpl, keeping the structure as it is. That covers the included ToolbarAddToAlbumBinding appBar, the recyclerView, and the setContainedBinding call.

In the mapper, the import and the constructor call in the fragment_folder case have to change together. The tag check and the error message stay the same. The Impl must still extend the base type, because inflate casts to it. FolderFragment's field, getter and inflate call need updating, and any other references to the old names probably need a look too. A test should confirm that inflating fragment_folder returns a FragmentFolderBindingImpl with appBar and recyclerView populated.